The test for the permission rationale and "more info" flow still reaches into opaque members: `x_2.j`, `x_2.j.f_3` and `AdEventDispatcher.y`. These are now getting readable names: the singleton, its pending-permissions list and the rationale-answer method. The test needs to compile and run against those names so it keeps checking the same behaviour.

Today `rationaleAnswerRequestsOrClosesAndMoreInfoGoesBack` seeds a fresh `x_2` as the static `j`. It adds READ_MEDIA_IMAGES to its `f_3` list, builds an `AdEventDispatcher` around a `UtilsTransActivity`, and calls `y`. It then checks two things. With true, the permission is requested and the activity stays open. With false, the activity is finishing. The dispatcher now implements `PermissionUtils.OnExplainListener.ShouldRequest`, and `y` becomes `start(boolean shouldRequest)`. The `x_2` fields are probably being renamed to `sInstance` and `mPermissionsRequest` alongside, so the old references would no longer compile.

I keep the test's logic exactly as it is and only swap in the new names, so it pins the same outcomes as before. The requested permission array must equal the one seeded, and `start(false)` must finish the activity. The rest of the project still needs a look for any other users of `x_2.j`, `f_3` or `y`.